Theme checks are spread over several config classes named AppConfig2. They sit in different packages and use different field names, such as theme, themeType, themeId and appType. Screens should all read one shared theme setting, so that layout and fragment choices stay consistent across the app.

Right now UserActivity decides which user fragment to create by reading AppConfig2.getInstance().theme from com.common.app.config. A value of 4 gives UserFragmentTheme3_4 and any other value gives UserFragment. The choice only happens when the fragment is first created, and a restored fragment is kept as it is. Other screens read their own AppConfig2 variants from other packages, with other field names. The cause is that there is no single source for the theme. I am moving every caller onto com.gj.basemodule.common.AppConfig and its theme field. I am not keeping an adapter around the old classes, because that would leave the field names split.

In this file only the import and the condition change. The comparison with 4 stays the same, and so does the rule about restored fragments. The sibling files also need to switch over. They swap themeType, themeId and appType for AppConfig.theme, and rename AppUtils helpers to getString and dpToPx. The other callers still need a look. A test should confirm that theme 4 gives UserFragmentTheme3_4 and that any other value gives UserFragment.